In the user list adapter, the wrapper class that pairs a user with its expanded/collapsed state is called `AAUser`, and the list holding those wrappers is `aaUsers`. Neither name says what the thing is, so readers have to work out the meaning from context. The same kind of opaque naming turns up elsewhere in the login screen. I want these renamed to names that say what they hold. The adapter must behave exactly as it does now: same positions, same expand state, same reordering and removal. The cleanup only makes the code easier to follow and maintain.

The adapter keeps two parallel lists. One is `users`, the real `User` objects. The other is `aaUsers`, a list of `AAUser` wrappers. Each wrapper carries the user plus a mutable `expanded` flag, so the open/closed state survives view holder recycling. Adapter positions 0 up to the wrapper count minus one map onto wrapper indexes. The last position is always the add-user row, which is why `getItemCount` returns the wrapper count plus one.

The problem is only naming. "AA" carries no meaning here, and whatever it once stood for is unclear. The kdoc comments already explain what the class does: it pairs a user with its per-row expanded state, and it is kept index-aligned with `users`. A name like `UserItem` for the class and `userItems` for the list says the same thing in the identifier itself. I considered `ExpandableUser`. `UserItem` fits RecyclerView's "item" vocabulary better, and it leaves room if more per-row state is added later.

This is a pure rename, so every reference in the file has to move together. That covers the class declaration, the `init` block that wraps each user, `removeUser`'s lookup and `removeAt`, `getItemCount`, `onBindViewHolder`, and both swap loops in `onItemMove`. In `onBindViewHolder` the local `aaUser` becomes `userItem`, and that includes the click listener. The listener calls `notifyItemChanged` with the wrapper's current index rather than the captured position, and that lookup must keep using the same object identity. The comments also mention the old names: the class-level position mapping note and the `getItemViewType` note about indexing never going out of range. They should be updated too, so they don't point at identifiers that no longer exist.

`aaUsers` is a public `val`, so other code may reference it. Before finishing I still need to search the project for `aaUsers` and `AAUser` uses outside this file, such as the fragment that owns this adapter or a drag-helper callback. Missing one would break the build, which is loud, not a subtle runtime bug. The same pass covers the login fragment's `gigaAdapter` field, which holds a `LogInOldUsersAdapter`. I'll rename it to `oldUsersAdapter` at its declaration, where it's assigned to the RecyclerView, and in the `notifyDataSetChanged` call after the transfer thread.

Nothing about behaviour should shift. `removeUser` still removes only the first wrapper whose user is equal to the argument, and it sends no notification when nothing matches. `onItemMove` still swaps both lists in step. When from and to positions are equal, the downward loop is still an empty range. The renames don't touch any of that logic.

Since behaviour is meant to be identical, existing tests should pass unchanged apart from any references to the old names. If I add a test, it should pin down the invariants the rename must not disturb. After an `onItemMove` the wrapper list and `users` must stay index-aligned. An item's expanded flag must follow its user across moves. `getItemCount` must always be one more than the wrapper count, including when the list is empty.